If the user leaves the splash screen before its 2-second delay ends, for example by pressing Back, the countdown keeps running. MainActivity then opens anyway, after the user chose to leave. Once the splash screen is destroyed, the pending launch should not happen.

In onCreate the splash initializes MobileAds and then starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its onFinish calls startActivity to open MainActivity. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed early, for instance by Back, the timer still fires on the destroyed activity's context and starts MainActivity. It also keeps the dead activity reachable until it fires.

I'll keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onStop would change nothing, because the class already finishes itself on stop once MainActivity covers it, and by then the timer has already fired. onDestroy covers both exits. The field is always assigned in onCreate before onDestroy can run, so it is never null there. A test should press Back before 2 seconds and check that MainActivity does not start, and check that the normal path still opens it.